The PayU payment screen reads the gateway configuration through a class called `f` and fields called `a` and `b`. Nothing in those names says what they hold. The checkout fragment and the payment-state holder build that configuration the same way. The payment screen should use the SDK's named configuration type and its accessors for environment and post data, so the payment flow is readable and matches how the other checkout code builds the configuration. The payment flow should work exactly as it does now.

Today `PaymentsActivity` keeps a public `payuConfig` of type `f`. It picks the post URL from `payuConfig.b`: 0 selects the live `_payment` endpoint and any other value selects the test one. It reads the form-encoded post data from `payuConfig.a` twice. Once it splits that data into pairs, skipping pairs that have no value. Later it passes the data to `customBrowserConfig.setPayuPostData`. The checkout fragment and `CheckoutPaymentState` are moving to `PayuConfig`, `PaymentParams` and `PayuHashes`, and the holder now sets the data with `setData`. So the activity has to accept the same `PayuConfig` type and read it through `getEnvironment()` and `getData()`. Otherwise whatever hands it the config will no longer match the field's type.

I will swap the import, the field type and the three reads, one for one. I will keep the 0-means-live comparison, the null checks on `payuConfig` and on the post data, and the pair-skipping logic as they are. Other callers that assign `payuConfig` or still refer to `f` still need a look. A test should pin three things. Environment 0 posts to the live URL and any other value posts to the test URL. The post data reaches `setPayuPostData` unchanged. A null config or null data takes the same paths it takes now.